The home tab listener and several other screens call the Facebook SDK through one-letter classes and methods such as `com.facebook.appevents.m` with `.e(...)` and `crashshield.a.b`. Nobody can tell from these calls which event is logged, or how failures are handled. The calls should use the SDK's real public or internal API names, with the same events, the same guards and the same error handling, so the analytics code stays readable and maintainable.

On the Store tab, the listener builds `com.facebook.appevents.m` and checks it with `crashshield.a.b`. If that check passes, it calls `logger.e("Partner Screen View", null)` and routes any Throwable to `crashshield.a.a`. The Profile tab calls `.e("My Profile Screen View", a)` directly, with no guard. I map these calls to the named SDK API. `m` becomes `InternalAppEventsLogger` and `e` becomes `logEvent`. `a.b` becomes `CrashShieldHandler.isObjectCrashing` and `a.a` becomes `CrashShieldHandler.handleThrowable`. I keep the structure of both branches the same. The Profile call stays unguarded, so a throw there behaves as it did before. I am not adding shielding.

I am not wrapping these calls in a helper of our own. Renaming in place keeps the behaviour easy to compare line by line. The same names are needed elsewhere. The button click listener uses `UserSettingsManager.getAutoLogAppEventsEnabled()` and `logEventImplicitly`. The activities switch from `appevents.k` with `.b` and `.c` to `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`. The RxJava scheduler becomes `Schedulers.io()`. A remaining concern is whether this SDK version exposes these names with matching signatures, so the build itself is the main check. Beyond that, a test should confirm that each tab still logs the same event names and bundles. It should also confirm that a logger throwing on the Store tab does not break the tab change.